The login restart coroutine in app.onboarding2 is still built on the project's own coroutine support types, such as the suspend-block base class, the resumption type, the binary-function interface and the void-result value. It should instead sit on the standard Kotlin coroutine runtime, as a suspend lambda taking a continuation and returning Unit, so that the coroutine machinery and the fragments that launch it can use it directly. What it does must not change. A true argument finishes the hosting activity and starts it again with its original intent, and false does nothing.

LoginRestartCoroutine is a two-argument suspend block. In create it copies the fragment into a new instance and unboxes the Boolean argument into shouldRestart. invoke builds that instance and runs invokeSuspend with the void-result value. invokeSuspend checks the incoming result for failure. If shouldRestart is true, it finishes the fragment's activity and calls startActivity with that activity's intent. It then returns the void value. The logic is fine. The problem is that every type it touches comes from the in-house layer: SuspendBlock, BinaryFunction, Resumption, ResultChecks and VoidResult. Code that hands it to a standard Kotlin coroutine builder expects a Continuation, a Function2 and Unit.

I'm moving the class onto SuspendLambda and Function2, with Continuation in the constructor, in create and in the invoke cast. ResultKt.throwOnFailure replaces the old check, and Unit.INSTANCE replaces the void value both as the seed passed to invokeSuspend and as the return value. I'm keeping the arity of 2 in the super call and the create/invoke split, because the coroutine runtime relies on that shape. Wrapping the old types in adapters would leave two parallel coroutine models in the codebase.

The edge cases stay as they are. A non-Boolean argument throws ClassCastException and a null argument throws NullPointerException on unboxing, as the existing comment says. The sibling VerificationRestartCoroutine and the logout and session-clear blocks need the same move. The latter two also have to call BuildersKt.launch with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Any callers that still construct these blocks with a Resumption probably need updating too. A test should pin down that invoke with true finishes the activity and calls startActivity with the activity's intent, that false does neither, that both paths return Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.